In the inventory count capture flow, a quantity the server refuses must not trap the user. A common case is another device annulling the count while someone is still capturing on it. The capture dialog has to stop showing the submitting state, show the error, and close when the user dismisses it. Today no automated check covers this. A regression could leave the dialog stuck in "sending" with no way out, and nothing would flag it. I want a test in the existing count-capture suite that reproduces this scenario and proves the dialog recovers and can be dismissed.

The capture tests in ConteoCapturaTest run against a Koin container and use the real repositories. They create products, presentations and bodegas, then drive ConteosViewModel through crearInicial, abrirCapturaInicial and escanearCaptura. They wait on the ui state with the `cuando` helper. The existing cases cover the happy path, ending with a confirmed count and stock of 24. None of them exercises a confirmation the server rejects. That is the path where a dialog can be left with isSubmitting still true and the close action ignored. The test has to pin that down.

To get a rejection that reflects real use, I'll annul the count through ConteoRepository.anular mid-capture, with the reason "Creado por error". This mimics another device acting on the same count. It is better than injecting a failing fake, because it goes through the same remote and repository wiring the other tests use. It also needs no new test doubles. It does need the ConteoRepository import. The timing matters. I scan the barcode and wait until the dialog reports cargandoDatos == false, so the lookup has finished before the count is annulled. Only then do I set the quantity to "2" and call confirmarCaptura. The failure then comes from the confirmation itself, not from loading the dialog.

For fixtures I'll mirror the earlier tests but use fresh idempotency keys: k-3, pv-3, b-3 and a-3. That way nothing collides with the data the other cases create in the same container. The setup is a "Galletas" product with a "Caja x12" presentation and barcode 7401000000012, a product sync, and a CEN bodega of type SALA_VENTAS. Before scanning, I wait for capturasCargadas and for bodegaTrabajoId to match the new bodega.

The assertions need two steps. First, I wait until the dialog exposes a non-null errorDatos and check that isSubmitting is false on that same state. Checking the same snapshot avoids passing on a state between the request and the error. Then I call cerrarDialogoCaptura and assert the captura dialog is null. Whether the view model already behaves this way still needs a look when the test runs. If it fails, the fix belongs in the confirm error handling, not in the test.